The to-do item adapter no longer compiles. `dpToPx(6f, context)` does not give back the Float that `cardElevation` expects, so both places that reset a journey card's elevation during binding fail the build. Other adapters and models have similar breakages. The build should compile again, and the journey cards should keep their 6dp elevation.

The journey binding in `ToDoItemAdapter` sets `journey_card_view.cardElevation` from `dpToPx(6f, context)` in two places. The first is the reset at the start of every bind, which undoes the teal, flat styling a recycled completed-journey holder may still carry. The second is the non-COMPLETE branch, which also makes the item clickable again. `cardElevation` takes a Float, but `dpToPx` now probably returns a whole-pixel type, so Kotlin will not convert it implicitly and compilation stops at both assignments. The neighbouring fixes in other files, `setIsRecyclable`, `parcelableCreator`, and the map typed `Any`, look like the same kind of API and typing breakage.

I could change `dpToPx`, or add a Float variant of it. But other callers probably rely on its current return type, so the least disruptive fix is to call `.toFloat()` at these two assignments only. Rounding to whole pixels does not visibly change the shadow. A test should bind a completed journey and then a non-complete one into the same holder, and check that the elevation comes back to the 6dp value.